The video helper no longer compiles now that the login helper and the live event model expose their values as properties instead of getter methods. It needs to build again while still picking the same match id and applying the same "can this video play" rule.

Today the launch path picks the match id from `gsmMatchId`. An empty or null value counts as missing and falls back to the Opta id. `checkVideoCanBePlayed` lets VIDEO through and, for every other type including null, requires `LoginUtils.getLoginType()` to be `LoginType.USER`. The login helper now offers `loginType`, `isActive` and `email` as properties, and callers elsewhere already read them that way. The event model's Opta id is now reached as `OptaSDAPIMatchId`, with a capital O. That naming is unclear, but I follow the model as declared rather than renaming it here. A rename would probably spread into the model's field mapping and its other callers.

So the fix is only to point at the new accessors. I keep the `takeIf`/elvis fallback and the `when` branches exactly as they are. Tests should cover three match id cases: a non-empty GSM id wins, and an empty or null GSM id falls back to the Opta id, which may itself be null. They should also check that VIDEO plays under any login, and that EVENT and null types play only for a USER login, not for OTT.